The delivery and checkout ViewModels, with DeliveryDateViewModel among them, are still built by hand. The DI graph cannot construct them. They should be injectable like the rest of the app's dependencies, so screens can obtain them without manual wiring.

DeliveryDateViewModel has a primary constructor that takes the repository, schedulers and analytics plus initial state fields. It also has a secondary constructor that takes only BasketRepository, SchedulerProvider and AnalyticsTracker and starts every state field as null. Nothing marks either constructor for the injector, so the graph cannot build the class. I'll put javax.inject's @Inject on the secondary constructor, not the primary one. That way the injector only has to supply the three real dependencies, and the initial state stays decided inside the class instead of becoming something the graph has to provide. The primary constructor stays available for tests that want a preset state.

The sibling ViewModels follow the same rule. Those with no extra state get @Inject on the primary constructor. PaidOrderViewModel needs a new secondary constructor, because its default argument can't be used by the injector. The provided types probably need bindings in the module, which still needs a look. A test should check that the injected instance starts with all state null.